Pressing Enter in the address-finder search field starts a geocoder lookup, but the lookup is handed to an opaque shared runnable, k_2, picked by a bare number. Nobody reading the listener can tell what query is run, how many results are asked for, which result is used, or what happens on failure. The lookup should be readable where it happens: first match as coordinates, failures logged, and a plain "no result" reported to the existing location callback.

Today the listener reads the typed text from the EditText on ACTION_DOWN of KEYCODE_ENTER. It takes the helper from activity.geocoderHelper, builds a CurrentLocationCallback nested in AddressFinderActivity, and submits new k_2(8, helper, query, callback) to the helper's executor. The meaning of the selector 8 is unclear. So is whether that class catches I/O errors or sends a null back. I want the work written out in a lambda on the same executor. It calls geocoderHelper.geocoder.getFromLocationName(query, 10), turns the first Address into a naver LatLng when the list is non-null and non-empty, and logs IOException or IllegalArgumentException through AppLog.logException. It then always calls callback.onSuccess, with null when there is no match or the lookup fails. Growing the numbered dispatcher with another case would only keep the lookup hidden.

Two other places have to change with this. The activity field is now called geocoder. CurrentLocationCallback moves out to the top level of the feedback package, so the activity and its other callers probably need updating too. The callback now runs on the executor thread, not the main thread. Whether CurrentLocationCallback already moves its UI work to the main thread still needs a look. The key listener still returns false, so the EditText keeps its default Enter handling. A test should stub the geocoder and check three cases: an empty or null list gives null, a thrown IOException gives null and a logged exception, and several matches give the first match's latitude and longitude.